The initial-setting base activity is out of step with the current core APIs. It still uses a project-specific subscriber annotation, so its lock-screen handlers are probably never registered with the event bus that actually delivers those events. It also overrides a lock-screen hook on BaseActivity that no longer matches the base class, and it refers to a lock-screen result type and a lazy-binding factory call by names that have since changed. The activity needs to build again against the core module. Its lock-screen, unlock and setup-finish behaviour must stay as it is, and BaseActivity must still leave this screen's theme alone.

Right now the activity marks onLockScreenEvent and onScreenUnlockRequested with app.core.EventSubscriber. Both handlers call PermissionHelper.requestPermissionFlowCore with the screen key and SCREEN_LOCK_REQUEST_CODE. The lock handler passes true and forwards results to handleEvent; the unlock handler passes false. The class overrides usesCustomLockScreenHandling to always return true, and its comment says this is because it handles lock-screen events itself. In onActivityResult it checks for a ScreenLockEvent result before routing through SchemeHandlingActivity.routeExchange. The binding is built through LazyFactory.create with an initializer array and a pair of opposite integer constants whose meaning is unclear.

The core layer has moved on, and sibling activities are being adjusted the same way. Their BaseActivity flags become functions instead of properties. Their binding setters are renamed, CrashReporter2.report becomes logThrowable, and ScreenRouter.send becomes trackEvent. In this file the boolean hook on BaseActivity is hasCustomTheme, and what it controls is the theme refresh, not lock-screen handling. The old comment was therefore misleading, and I'm rewriting it along with the name. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, which is probably what EventHub registers against. The result type becomes DefaultState, and the lazy factory entry point becomes dispatch with the same arguments. I'm keeping every call and argument otherwise identical rather than reworking the permission flow, so this stays a pure API alignment.

In handleEvent, the when over the event type only matches LockScreenOnEvent. Because the event type is probably sealed, newer Kotlin rejects a non-exhaustive when statement there. I'm adding an empty else branch, which also makes explicit the existing rule that every other event is ignored. The comment in onActivityResult says SCREEN_LOCK_ON is written as false before the event is handled. I'm keeping that comment, changing only the type name in it, and not touching the ordering. Whether DefaultState is really the same outcome the old ScreenLockEvent represented still needs a look in the core module.

A test should post a LockScreenEvent and a ScreenUnlockRequestEvent through the bus and check that each starts the permission flow with the right flag. That proves the new annotation is actually picked up. It should check that hasCustomTheme returns true. It should check that a DefaultState result in onActivityResult with SCREEN_LOCK_REQUEST_CODE still routes, and that handleEvent calls onSetupFinished only for LockScreenOnEvent.